In LoginFragment, the field that holds the LoginHelper instance is named `loginManager`. That name suggests a different kind of object than the one it holds, and it is easy to confuse with the real manager classes used nearby, such as QqShareManager and WeChatShareManager. Anyone reading the login paths (phone/code, Weibo, QQ, WeChat, and auth-result handling) has to stop and check what the field actually is. The field should be named after its type so the code reads plainly. Login behaviour must stay exactly the same.

The fragment keeps a private LoginHelper field called `loginManager`. It is created in `initHelpers()` next to the AuthListener and LoginResultListener. It is then used in the token login (`loginWithToken` with phone, code and the result listener), in `onLoginWeibo`, in the QQ branch after `QqShareManager.isQqInstalled()`, in the WeChat branch after `isWeChatInstalled()`, and in the handler case 3, where an AuthResult goes to `loginWithAuthResult`. The name says "manager" while the type says "helper". This fragment already mixes in real manager classes for sharing, so the mismatch misleads readers.

The plan is a plain rename to `loginHelper`. It matches the type and the `initHelpers()` method that creates it. Another option would be to rename the class to fit the field. That would reach into other files and change a type that other code probably depends on, so renaming the private field is the smaller and more honest fix. The field is private, so nothing outside this class can refer to it. Every reference is inside this fragment: the declaration, the assignment in `initHelpers()`, and the five call sites. All of them must change together or the class will not compile. No method names, arguments or control flow change. The progress dialogs, toasts and AnalyticsLog calls around the calls stay as they are.

I'm doing a similar small naming cleanup in MultiPoiMapFragment, where the generic `obj` local in `refreshMarkerIcon` becomes `markerObject`. There are no edge cases, because the change is purely lexical. A successful compile is the main check that no reference was missed. A test adds little beyond that. At most, an existing login flow test should still pass the same phone, code, listener and AuthResult through to the helper.